The two picker handlers for branch and semester in the create-announcement screen guard their values with an unclear helper, f5.b_2.l. The same helper guards values in the screen's observer callbacks, the attendance result handler and the feedback callbacks. Nobody reading these handlers can tell from the call that it is a null guard. The wanted outcome is that these guards use the standard Kotlin runtime null checks, so their intent is obvious and matches the rest of the codebase. When a value is present, the handlers should behave exactly as they do today.

In the branch case, the listener takes several values and passes each through f5.b_2.l before using it: sessionNo and courseNo from the activity, the activity's courseMap, the BranchDetails looked up by the picked name, and that branch's scheme number. The semester case does the same for sessionNo, courseNo, subjectMap and the semester number read back by name. From how it is used, f5.b_2.l is probably a bare not-null assertion. Its name says nothing, though, so I still need to confirm what it does and what it throws before I rely on that.

I want each guard to be Intrinsics.checkNotNull, imported from kotlin.jvm.internal. That makes the assertion readable at the call site. The sibling helpers need the same treatment wherever they occur: f5.b_2.n with a message becomes checkNotNullExpressionValue, f5.b_2.o with a parameter name becomes checkNotNullParameter, and f5.b_2.f becomes areEqual. That covers the callback class, the attendance handler and the feedback callback. One other route would be to drop the guards and let the dereference fail. I don't want that, because it moves the failure point and hides which value was missing. So every guard stays in the same position, and the order of checks is unchanged.

The lookups are the interesting edge cases. linkedHashMap.get(item) returns null when the picked name is not a key in courseMap, and the same is true for subjectMap. Today that null is caught by the guard right after the lookup. It must still fail at that point, before getSchemeNo or the network check is reached. The exception type matters too. checkNotNull throws a NullPointerException. If f5.b_2.l throws something else, any caller that catches a specific type needs a look.

Tests should cover both outcomes. With every value present and the network available, the branch pick should request semesters with the looked-up scheme number, and the semester pick should request sections with the looked-up semester number. In both cases the label text is set first, as it is now. Each of the following should throw at its guard: a picked name missing from the map, a null scheme number, or a null sessionNo or courseNo. The offline path should still update the label without touching the maps.